Chunk handling in the World class has several faults. New chunks are generated with the local player's dimension's generators rather than the chunk's own, so chunks in other dimensions come out wrong, and generation breaks if no player is set yet. A background save that fails still unloads the chunk, so its edits are lost and it gets regenerated. Chunk files are left open when reading or writing fails. Random block ticking handles at most one block per call, whatever budget it is given. All four should behave correctly.

When no saved chunk exists, both the synchronous and the async load paths build a new WorldChunk for the requested dimension. They then run every generator in localPlayer.dimension.chunkGenerators. A comment even says localPlayer must be set before any chunk needs generating. So a chunk in a dimension the player isn't in gets that dimension's tag but the wrong terrain. The fix is to read the generators from the dimension variable the chunk is built with, in both places. That also removes the dependency on localPlayer here, and the stale comment goes with it.

In the async save, the executor task calls saveChunkToDisk and then removes the position from loadedChunks. The comment admits that saveChunkToDisk reports and swallows its own I/O errors, so the removal runs after every attempt, failed ones included. A failed write therefore drops the only copy of the chunk, and the next getChunk regenerates or reloads stale data. I could let the exception escape instead. But the surrounding catch only logs, and the synchronous callers of saveChunkToDisk, if any, probably rely on it not throwing. So I'll have saveChunkToDisk return a boolean: true after the stream is written and closed, false in its catch. The task then removes the chunk only on success. A chunk that failed to save stays loaded, and a later unload attempt can probably queue another save. Any other callers of saveChunkToDisk still need a look, since they will now ignore a return value.

Both loadChunkFromDisk and saveChunkToDisk open a gzip-wrapped stream and call close() only at the end of the happy path. Any exception midway, such as a truncated file in readFully or a full disk on write, leaks the file handle. I'll wrap each stream in try-with-resources. I'll leave the existing explicit close() calls inside the blocks. A second close on these streams is harmless, and keeping them keeps the edit small. For the writer, the important part is that the gzip trailer is flushed on close before I return true. The explicit close inside the try does that, and any failure there falls into the catch and yields false.

The random tick method picks one random chunk and one random local position and ticks that block. It also returns outright if the block is air. It never uses the ticks budget it already has, so the tick rate doesn't scale as intended, and with a mostly-air world nearly every call does nothing. I'll loop ticks times. Each pass picks a fresh chunk and position, and air becomes a continue rather than a return. The numChunks == 0 early return stays before the loop, and the null check on Blocks.blocks[blockId] stays inside it. If ticks is zero or negative, the loop does nothing, which seems right.

The companion World in another module already got the same save-result treatment and the same try-with-resources on its load and save. The world generators are moving to world coordinates and the per-chunk random, which fits generation now being dispatched per dimension. Nothing else in this file should need to change for these fixes.

Tests should pin down several things. First, requesting and generating a chunk in a dimension other than the player's runs that dimension's generators, and works with no local player. Second, if saveChunkToDisk fails, for instance because the directory isn't writable, the chunk is still in loadedChunks afterwards, and on success it is removed. Third, a corrupt chunk file makes loadChunkFromDisk return null without leaking the handle. Fourth, with a seeded Random and a budget of N, the tick method visits N positions and keeps going after hitting air.